The football player statistics screen builds its league and date-period selector by passing a bare number to say which sport it is for. That literal hides its meaning and can drift from the sport identifiers used elsewhere in the app. The selector should be set up with a clear, named football sport type.

In FootballPlayerStatisticsFragment, each call to showData removes any earlier selector view, clears baseNodeMap, and then creates a new CommonLeagueAndDatePeriodSelectView through create(requireContext(), 1). The second argument is the sport type, and the plain 1 tells a reader nothing. It only works because 1 probably happens to stand for football. The project already has a BallType holder of sport constants in com.company.lib_core.constant. Using BallType.FOOTBALL states the intent and ties this call to the same definition other code probably uses.

I keep the create signature as it is and only replace the argument. That means BallType.FOOTBALL has to be the same type create expects, probably an Int equal to 1, so the selector should behave exactly as before. I still need to check that value. Beyond that, I only add the import. I leave the rest of the setup and the listener alone. A test, if one is written, should check that the selector created here is given the football sport type.